Test host setup currently hands Robolectric every service the app declares on each setup call, even for tests that never start an activity or bind a service, and it does so again whenever setup repeats for the same Application. Services should be provided only when something needs them, and only once per Application instance.

Right now the setup method ends with a call to bindableServices(), which reads the package's declared services through the PackageManager and, for each one, builds an Intent, creates the service and registers its binder with Robolectric. That happens on every setup call, whether or not the app is fresh, so tests that never touch a service still pay for it, and repeated setups for the same app register everything again. I want to take it out of setup and make it public and on demand. I'll guard it with a remembered Application reference, compared by identity with app, so each new app gets services once and later calls return early.

The natural callers are start(), which should make sure services exist before building the activity, and follow(), which goes through start() already. Tests that bind services directly, such as BleTest's uoroService helper before initService, now have to call the services function themselves. Other tests that bind without starting an activity probably need the same call, and that needs a check. A test should pin down that binding works after an explicit call and that a second call on the same app does not register anything again.